The delete zone at the top of the screen reacts to the wrong drag events. While an item is only being dragged over it, the delete and uninstall handling already runs. The highlight and the stopping of workspace scrolling happen only on release. Entering the zone resets its look instead of lighting it up. The dock has the same mix-up in its previews. The zone should light up on enter, go back to normal on exit, do nothing on plain movement, and remove the item only on drop. The same guards should still apply for the custom layout and for locked items.

Right now each drop-target callback in the delete zone does another callback's job. In the base class, onDrop stops the workspace scroll animation, which is entry work. onDragEnter sets highlighted to 0, clears the drag view's paint and restores the white label, which is exit work. onDragOver sets dropped to true, which is drop work. onDragExit is an empty final method. The subclass follows the same wrong mapping. Its onDragOver holds the whole removal logic, including the LauncherItemInfo branch, the restoreFlag handling, confirm dialogs and removeDraggedItem, and then calls super.onDragOver. DeleteZonePostRunnable replays onDragOver to finish a deferred removal. If onDragOver fires on every move, which is probably how the controller uses it, removal can start just from hovering. The dock's BaseMagicDockbar is shifted in the same way: its per-move preview logic lives under onDragExit.

I want each piece of behaviour under the callback whose name describes it. Special-casing inside the current methods would not fix this, because the names themselves are wrong. In the base class, entry work goes to onDragEnter, the reset to onDragExit, the dropped flag to onDrop, and the empty final method becomes onDragOver. In the subclass, the removal body becomes onDrop and ends with super.onDrop. The comment about branch order changes to match. The post runnable replays onDrop instead of onDragOver. The dock gets the same treatment, and MagicDockbar's logging override follows its parent's renamed method.

The guards need care. The drawer-while-locked check currently sits on onDrop, which does entry work. It belongs on onDragEnter, next to the custom-layout and locked-item checks, so the zone does not light up for those drags. The new onDragExit keeps the custom-layout and locked-item guards before resetting. That matters because the reset dereferences dragView, and the runnable passes null as the drag view. The runnable now calls onDrop, which does not touch dragView in the base class, so that path holds. I still need to check whether the controller can deliver a drop for a drawer drag while the workspace is locked. The removal path does not repeat that check, so acceptDrop probably needs a look.

Tests should pin down the following. Moving a shortcut across the zone without releasing removes nothing and opens no dialog. Entering highlights the zone and stops workspace scrolling. Leaving restores the normal look. Releasing removes the item exactly once and sets dropped. The custom layout and locked items get no reaction. A drawer drag while locked does not highlight. On the dock, moving over it drives the gap previews, and leaving closes the gap.